Reading a lite protobuf extension off a message is inconsistent across the codebase. Each caller keeps the result of `checkIsLite` as a local `LiteExtension` type and converts the stored value with a method on it, but the method name varies by file (`convert`, `fromStored`, `fromStoredValue`, `fromValue`). Extension reads should use the protobuf library's own extension type and one shared conversion path, so they all behave the same.

Today the playlist data getter checks that the response is non-null and gets the extension descriptor from `PlaylistSectionData.sectionExtension` via `ExtensionAccess.checkIsLite`. It then verifies the containing type and tests `hasField`. If the field is set, it reads the stored object and returns either the descriptor's default value or `classLite.convert(extension)`. The same read pattern appears in many other classes, each calling one of several converter names on `LiteExtension`. That is the real problem: there is no single meaning for turning a field-set value into the typed extension value.

My plan is to type these locals as `GeneratedMessageLite.GeneratedExtension`, import that class, and send every conversion through `ExtensionAccess.fromFieldSetType(extension, value)`. I will keep `getDefaultValue()` for the null case. The presence check, the containing-type verification and the cast to `PlaylistSectionData` stay as they are. I still need to check that `checkIsLite` returns `GeneratedExtension` and that no remaining caller uses the old converter methods. A test should pin down two things: a response with the extension set returns the same `PlaylistSectionData` as before, and a response without it returns the original result.